When a microwave material lacks stock at both the near end and the far end, the lack-of-material report loses the near-end entry. The ids, sites and quantities given for the near end are the far end's. Each end should be reported with its own id, site and quantity, so the warehouse orders the right material for each site.

In MaterialPackageViewModel, when a material has an FE id, the code overwrites that same materialDetail with its FE quantity, FE id, FE site fields and the "FE" title, then adds it to the FE package. Since it is the same object the regular package holds, the near-end entry ends up carrying far-end values. The package pp is also rewritten with its FE values before cloneParent, so the live plant spec keeps them after the call. The fix is to deep-copy materialDetail through a Gson round trip and set the FE fields on the copy, leaving the original alone. I also stop rewriting pp before cloneParent, so pp keeps its own values. I still need to check that productPackageFE actually takes its FE values from pp's FE fields and not from pp's own. The isPPFEListAdded guard stays shared with the FE-only branch.

The test in WarehouseMrTest reports lack of material for two ends and checks that there are two entries. The first must keep mat-ne, JKT-008 and qty 1, and the second must carry mat-fe, BKS-008 and qty 2. That way, if the near-end entry gets overwritten again, the test fails.